The adapter that presents the lazy grid's state to the beyond-bounds logic is hard to read because every type it touches has a short, opaque name: the source state, the interface it implements, the layout info, the measured items and the orientation enum. Anyone trying to follow how the visible line count is estimated has to keep a mental map of these names. I want this class to read in terms of the real concepts: grid state, beyond-bounds state, grid layout info, measured grid item and orientation. Its behaviour must stay exactly the same.

GridLayoutInfo wraps a source state and answers every query by calling source.g() again, so nothing is cached. b() returns the field a of the last entry in the layout info's list n. d() returns 0 when that list is empty. Otherwise it takes the viewport extent from info.i(): the low 32 bits when the orientation in field r is Vertical, and the high 32 bits otherwise. It then walks the items in groups that share a line number, q when vertical and r otherwise, adds up the largest extent in each group from the packed field o, and uses that average line size to estimate how many lines fit. The logic is fine. The trouble is that it is written against types called nx0, wx0, cx0, dx0 and sf1, so the header comment and the inline comments have to explain what each one is.

What I need is for the declarations and casts to use meaningful names. The source becomes LazyGridState. The implemented interface becomes LazyLayoutBeyondBoundsState. The result of g() becomes LazyGridLayoutInfo. Each element of n becomes LazyGridMeasuredItem, and the orientation enum becomes Orientation with its Vertical constant. I am changing only names here. I leave the field accessors a, n, r, q, o and i() alone, and the bit masking and loop structure stay exactly as they are. Renaming fields too, or restructuring d(), would be a separate and riskier change, and it would be harder to check that the behaviour has not changed.

I considered adding type aliases or comments next to the old names. Java has no type aliases, though, and comments only move the mapping to another place without removing it. I also considered touching only the top-level declarations and leaving the local casts alone. That would mix the new names with the old ones in a single method, which defeats the purpose. So every cast inside the line-grouping loops changes too, including the two inline casts in the Math.max call. I will also update the header comment so that it names LazyGridState and LazyLayoutBeyondBoundsState instead of the old identifiers.

These names have to exist as real types. The renamed declarations, and every other file that implements the interface or reads the grid state, probably need to move at the same time, or this file will not compile. I still need to check those callers. The qp.k0 mentioned in b()'s comment stays as it is. Its meaning is unclear to me, and it is not part of this rename.

A test should fix the observable behaviour so I can confirm nothing moved. d() should return 0 for an empty item list. It should give the same count for a vertical layout, where it reads the low halves of i() and o and groups by q, and for a horizontal layout, where it reads the high halves and groups by r. Rows that contain items of different sizes should count their largest item. b() should still return the last measured item's a.